The staff directory screen has nothing to load its members from. It needs to show a section's staff page by page, narrowed by an optional filter and by the search text. Without this, the directory cannot be browsed, filtered or searched against the district's content server.

ContentApi, the Retrofit interface for the district's content server, has calls for organizations, schools, push groups and device updates, but none for staff. StaffViewModel keeps listStaff as a plain MutableLiveData that nothing fills. Its refresh only invalidates a data source, and nothing ever supplies one. To back the list with a paged feed, I first need an endpoint the feed can call for each page.

I'm adding fetchStaff, which does a GET on sections/{sectionId}/staff. The section id goes in the path. The filter id, search query, page and page size go in as query parameters. filterId is nullable because "all members" is a real choice. Retrofit probably leaves out a null @Query, so the server gets no filter at all rather than a sentinel value. Pages count from 1. The call returns Response<StaffResponse> rather than the bare body, so the feed can throw HttpException when the body is missing. StaffResponse wraps a nullable staff list, so a missing list also counts as an error.

A test should check that a null filter leaves filterId out of the request URL, and that the page and query values pass through unchanged.